The generated view-binding classes, including the one for the pairing-guidance fallback screen, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. Anyone reading or maintaining these bindings should be able to tell at a glance what each one implements and how it finds its children. Behaviour must stay the same: every child is still required, and bind still fails on the first missing one.

Right now SetupPairingGuidanceFallbackBinding implements c_2. Its bind method walks four required ids in order: the description label, the constraint layout, the title label and the user-manual image. For each it calls d_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so that id is the one named in the exception. The names c_2 and d_2.a say nothing about intent. The usage, though, fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am replacing the two v2 imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and swapping each lookup call. I am not wrapping the old helper or aliasing it, because that would keep the unclear names around.

The explicit casts stay. findChildViewById is generic, and the casts match how the file already reads. Some sibling bindings assign without a cast, and those compile too. The order of ids and the break-on-null logic stay untouched, so the reported missing id does not change. The same edit has to go through every binding class that imports v2.c_2 or v2.d_2, such as the appliance onboarding step, the dishwasher adjustment and the collapsible control dialog. After that I need to confirm that the viewbinding artifact is a dependency and check whether the v2 classes can go. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names the first absent id.